The profile editing screen's compose lambda does not fit the normal Compose API. It is typed as a three-argument function that returns a value, and its name field uses an older text field instead of the app's shared one. It should act as a plain single-argument composable block. The display-name field should use the same text field component as the rest of the app, so it looks and behaves consistently.

Today ProfileComposeLambda implements ThreeArgFunction, and its invoke takes p1, p2 and p3 and returns Any, picking what to render by `branch`. Compose content slots expect `@Composable (X) -> Unit`, so this class has to go through casts to be used. Other classes are moving the same way; TrustWarningDialogContent, for example, drops ComposeBlock for `@Composable () -> Unit`. So I make this class implement `@Composable (Any?) -> Unit` and reduce invoke to a single `scope` parameter. I keep `branch` dispatch and the existing casts inside each branch, because branch 0 still relies on primary and secondary having the expected types.

Probably p2 and p3 were the composer and changed flags, so dropping them should not lose real data. I still need to check every caller that invokes the lambda with three arguments and every place that reads its return value. The display-name field changes from LabeledTextField to TrustMeTextField, which StatRow and ChatListScreen already use. I pass it the same value, the remembered TextChangeHandler(n, 17), and the label "Zobrazované jméno". I need to confirm that TrustMeTextField accepts the other arguments this call passes. A test should show each branch still rendering, and show that typing into the name field updates `nameState`.